When a user denies a permission, the access screen offers to open system settings. After they grant the permission there and come back, the app should move on to the main screen. Today it does not reliably do so, which leaves users stuck on the access screen.

There are three denial paths: openSettingsAfterDenied, openSettingsAfterResultDenied and openSettingsAfterCheckDenied. Each one launches Settings.ACTION_SETTINGS with startActivityForResult and request code 1. The result comes back through the activity's result handling, which I still need to read closely. Code 1 is a very generic value. It probably collides with another request or result path in this activity, perhaps the copyright or privacy flow, or a permission request. If so, returning from settings is treated as that other flow and never re-checks permissions or moves on to ActivityMain. The clean fix is to give the settings launch a request code that nothing else uses. I'll use 256 in all three places so they stay consistent, and I'll make sure the result handler checks for that value.

Before settling on 256, I need to confirm that no other startActivityForResult or requestPermissions call in the activity already uses it. The user often presses back from settings, so the returned result is usually RESULT_CANCELED. The handler must re-check permissions no matter what the result code is. A Robolectric test should cover this. It sets rejectPermission with CHANGE_WIFI_STATE denied, clicks the dialog's negative button, and asserts that the ACTION_SETTINGS intent was started for result. It then grants the permission, delivers RESULT_CANCELED, and waits until ActivityMain is started.